For block types other than "ivi", "iviru" and "playback", loading a block's index goes through target.links.item and its url. That no longer matches the block links model, so the fallback fetch does not work. The fallback should fetch the block from the link it is meant to use. The result should be emitted as the loaded block with its position in the list, the same way the typed branches already do.

Right now, emitBlockIndex picks the loader by block type. For anything outside "ivi", "iviru" and "playback" it reads target.links.item and passes its url to helper.iviBlockRepository.fetchByUrlC. On success it looks up the block's index in blocks, where indexOf gives -1 if the block is not there, and emits Block.withOrder(data, blockIndex). The fallback should use links.fetch and its path instead. fetchByUrlC probably isn't typed as Result<Block>, so I cast its result. iviBlockRepository has to become non-private in VodBlockLoader so this function can reach it through helper.

I'm dropping Block.withOrder and building the Block directly. It gets data.id, title, type, items, links and blockIndex, so nothing except the order changes. This is in line with collectBlock, which now builds a Result directly instead of going through StringFormatter.wrap. A test should cover two cases. First, an unknown type fetches by links.fetch.path. Second, the emitted block keeps its fields and carries the right index, including -1 when the block is missing from blocks.